The typeface cache is built on a project-local LRU cache class (`p.LruCache`) rather than the platform one. Font loading in SecureStorage and TypefaceCache should rely on the standard Android `android.util.LruCache`. This removes the duplicated utility and keeps cache behaviour consistent with the platform.

Right now `w.TypefaceCache.TYPEFACES` is declared as a `p.LruCache` with capacity 16. The font retrieval path in SecureStorage reads it into a local typed as `p.LruCache`, then looks up a `Typeface` using the key from `createCacheKey`. I want both declarations to use `android.util.LruCache`. The field and the local have to change together, or the assignment stops compiling. I'll keep the raw type and the `(Typeface)` cast on `get` as they are, so the lookup and the surrounding handling of cache hits on the main looper stay the same. I am only swapping the type, not generifying it.

Other code that touches `TYPEFACES` probably expects `p.LruCache`. That includes whatever puts freshly loaded fonts into the cache, and it still needs a look. `p.LruCache` may differ in its API or in how it counts size, so that needs checking too. A test should confirm that a second request for the same resource, file, cookie and style returns the cached Typeface.